Database cursors in the order-detail code are left open. The unfinished-scan check never closes its cursor, the connection stays open if the query throws, and the stock lookup reassigns a cursor without closing the earlier one. Repeated scanning and searching can leak cursors, so every cursor should be released once it has been read.

In the method that counts OrderDetail rows for a DJBH where SL>ScanNumber, the code opens a Database, calls GetData, and reads the count. It never closes the cursor. It calls db.close(context) only on the normal path, so an exception from GetData or moveToNext skips it. I will declare the cursor null before a try, do the query and read inside it, and in a finally close the cursor when it is non-null and then close the db. The flag is set inside the try and returned after it, so the boolean result stays the same.

Further down, the stock lookup builds a new sql on GG2DM and SPDM and assigns db.GetData to the same cursor variable, which drops the previous cursor while it is still open. Closing it first is the smallest fix. Rewriting the whole method to use separate cursors would be a larger change. The tests should assert that a replaced cursor is closed, the way the order-list test checks isClosed on the earlier cursor after a new search.